Track and playback-state handling passes Media3 values around as bare integers. The tracks dialog asks for track type 1 and 3, and the Playback class checks states 2, 3 and 4 and clears overrides for types 1 and 3. Readers have to rely on comments or memory to know what these numbers mean, and one slip could turn subtitles into audio without the compiler noticing. Behaviour should stay exactly as it is today, but every one of these places should say plainly which track type or player state it means.

Today the tracks dialog calls playback.trackOptions(1) for audio and trackOptions(3) for subtitles, and passes the same literals to pickTrack when a row is tapped. In Playback the track-selection setup clears overrides of types 1 and 3 and disables type 3 when the subtitle preference is "off". onPlaybackStateChanged compares the state against 2, 3 and 4, and the track-option builder branches on trackType == 1 to choose the "Unnamed audio" label and channel-count naming. It all works only because the numbers happen to match Media3's values, and the comments ("// audio", "// text", and the note that state 2 is buffering, 3 ready and 4 ended) are the only record of what they mean.

I'll use Media3's own named constants instead: C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT for track types, and Player.STATE_BUFFERING, STATE_READY and STATE_ENDED for playback states. That means importing androidx.media3.common.C in the dialog file. Player is already imported there, and Playback probably needs the same import for C. A local enum or private constants would also remove the magic numbers, but it would add a mapping layer on top of values the library already names. With the named constants the comments that explain the numbers become redundant, so I'll drop the state comment and keep only the note about buffering showing only once Playing.

Nothing should change at runtime, since the constants carry the same values. The risk is a mismatch, for example leaving one pickTrack call on a literal or swapping audio and text somewhere, so I'll search both files for any leftover bare 1, 3 or 2/4 used as a type or state. A test can pin down that trackOptions(C.TRACK_TYPE_AUDIO) returns audio options and trackOptions(C.TRACK_TYPE_TEXT) returns the list that starts with "Off". It can also check that the subtitle-off preference still disables the text track type.